The test helpers are duplicated across several screen test classes. Running the main looper, getting the TelephonyManager, installing a fake package and building a NetworkInfo each have their own private copies in VzwTest, Screens and Steps, and these copies have already started to drift apart. For example, telephony() is written one way in VzwTest and another way in Screens. I want one shared home for these device-level helpers, so that every screen test, VZW flows included, reaches them the same way and a fix only has to be made once.

At the moment VzwTest has its own static idle() that idles the main looper's shadow, a telephony() that calls getSystemService(TelephonyManager.class), a network() that builds its NetworkInfo inline through ShadowNetworkInfo.newInstance, and an install() that creates a PackageInfo by hand. Screens has its own idle(), its own telephony() that looks the service up by Context.TELEPHONY_SERVICE, and its own install(packageName). Steps has install(packageName, versionCode). The tests in this class, like pco(), simReady(), coldSimGoesOnAtOnce and the EAS onPostExecute helper, call the bare idle() and telephony() inherited from VzwTest. So the same behaviour is implemented in up to three places.

Device is already the shared entry point, used through Device.app() and Device.nextStarted(), so that is the natural place for idle(), telephony(), network(type, up) and install(pkg, versionCode). I'm choosing Device over widening Screens or VzwTest because Screens is a package-private final class that VzwTest-based tests don't extend. Device is already imported almost everywhere and can serve both hierarchies. Once the helpers exist there, I delete the copies from VzwTest, Screens and Steps, and I drop the imports that go unused in Screens (Looper, Context, PackageInfo, TelephonyManager, shadowOf) and in Steps (PackageInfo). VzwTest's network() and install() stay as thin wrappers, because they also set the connectivity state and register resolve infos.

Every call site then has to be qualified. In this file that means calling Device.idle() and Device.telephony(). The same applies in WelcomeActivityTest, NotiActivityTest, LastScreensTest and SelectHomeActivityTest. SelectHomeActivityTest needs a new Device import. Other callers of the removed helpers probably exist, and the compiler will find them. This is a pure refactor, so the check is simply that the existing tests still compile and pass unchanged. In particular, the tests that depend on looper idling after broadcasts and on shadow telephony state, such as coldSimGoesOnAtOnce, must behave exactly as before.